When I create or edit an option instrument in the instrument dialog, there is no way to enter a strike price. The "Strike price" label appears in the General section, but there is no input next to it. Validating or saving an option also fails, because the code tries to read a strike value from a field that does not exist. On top of that, the option-type check seems to reject the first option type in the list. Option instruments should have a working strike price input that is pre-filled when editing, checked to be positive, and saved with the instrument.

Right now the option branches in InstrumentDialog2 read the strike price from a null TextField cast. That happens both when the dialog fills the instrument (setStrikePrice) and in validation. For any option type this probably throws a NullPointerException. In validation the call sits inside a try/catch, so the error may just be treated as invalid, but the save path would fail outright. The General grid layout also adds the LBL_STRIKE_PRICE row with null as its control, so the user sees a label with nothing beside it. The root cause is that the dialog never had a component to hold the strike value.

I'll add a strikePriceField member and create it next to optionTypeCombo with createNumberField. I'll pre-fill it with formatDouble(instr.getStrikePrice()) when editing an instrument that has a strike, and leave it empty for a new instrument or when the strike is null. Using the existing number-field helper keeps input handling consistent with the other numeric fields, such as minTickField and pointSizeField, which go through parseDouble. I'll then point the save branch, the validation branch and the grid row at this field.

The option-type check also looks wrong. It requires getSelectedIndex() > 0, but the combo's items are Enums.OptionType.values(), and the "select type" text is probably a placeholder value rather than an item. Index 0 is therefore a real option type, and choosing it would never pass. Changing the check to >= 0 accepts every real selection and still rejects no selection at all. I still need to confirm how createComboBox handles a non-item initial value, to make sure the placeholder gives index -1.

For the strike value, an empty or non-numeric field should make validation fail. That depends on parseDouble throwing or returning a value that is not positive, which is worth checking. A test should open the dialog for a new option, check that validation fails until both a type (including the first enum value) and a positive strike are set, and check that the saved instrument carries the entered strike. Editing an existing option should show its strike formatted in the field. Non-option types should ignore the field entirely.